In the passbook search screen, tapping the search button twice quickly crashes the app. The second server response, success or failure, finds the progress dialog already closed and cleared. Both responses should be handled cleanly, each still showing its result toast.

In PassbookSearchActivity, the exchange response handler's onFailure and onSuccess both call procDlg.dismiss() and then set procDlg to null. If two searches are in flight, which a quick double tap probably causes, they share one dialog field. The first answer dismisses it and nulls it, so the second answer hits a NullPointerException. On success that happens before parseExchangeInfo runs, and on failure before the "搜索异常" toast.

The minimal fix is to guard both dismissals with a null check. Only the first callback closes the dialog, and each callback still goes on to its toast or to parseExchangeInfo. Blocking the button or dropping duplicate requests would change behaviour more widely, so I'm leaving that out. The test should tap btnSearch twice and wait until the toast count has grown by two. It should then check that the latest toast reads "您搜索的路线没有数据" and that no activity was started.